The list conversion helpers now take their element type as a type argument. Several wrapper getters, including the popup definition's elements, expressions, fields and media, can no longer work out that type, so the build breaks. Every caller should compile again and keep returning correctly typed, cached lists.

Each getter in `PopupDefinition` reads the core list, calls `convertToPublic()` with no type argument, stores the result in its backing field through `.also`, and returns it. Because the value goes through `run` and `.also`, the getter's declared type probably does not reach the call, so the compiler cannot infer the element type the helper now needs. I plan to give the type argument at each call: `PopupElement`, `PopupExpression`, `PopupField` and `PopupMedia`. I could type a local variable instead, but that adds a line to every getter, and stating the type at the call matches how the other wrappers are being updated.

Other call sites need the same fix. Results that are cast to `GeoElement` or `LayerContent` use `Any?`. Map conversions take two type arguments, key and value. The `_fields` backing field in `RasterSublayerSource` becomes a plain `List<Field>`. Calls whose expected type is already clear, such as `labels`, may need no change. Tests should check that each getter returns the same instance on repeated reads and that the element types are correct.